Colour lookups across the reader UI go through an oddly numbered helper, ResourceUtils.getColor4, and drawable lookups through getDrawable4. These names say nothing about what they do. Call sites should use the plainly named getColor and getDrawable, so the code reads clearly and stays consistent everywhere.

In this popup's bind code, the title colour is chosen from the day/night setting. In day mode it comes from ResourceUtils.getColor4(R.color.uniform_text_1). In night mode it is white at 87 percent alpha from ColorUtils.withAlpha. The same colour is then applied to each option TextView in turnViews. The only problem is the suffixed name, and it appears in many classes: FontTypePop, TalkContentHolder, the VIP charge popup, CommentActivity, TagAdapter, ChapterBatchBuyPop and ParagraphMarkActivity, where getDrawable4 is used too. I'll switch every caller to getColor and getDrawable.

I'm keeping the resource IDs, the night-mode branch and the withAlpha value exactly as they are, because behaviour must not change. Before relying on getColor, I still need to check that ResourceUtils has getColor and getDrawable with the same signature and the same resolution (same context and theme handling) as the suffixed versions. Otherwise day-mode colours could shift without anyone noticing. Once every call site is switched, I'll search the project for any leftover getColor4 and getDrawable4 uses, and only remove the old methods if none remain. A useful test checks that in day mode the title and option text colours equal the uniform_text_1 colour, and in night mode they equal white at 0.87 alpha.